The sticker settings opacity slider can show the wrong value. If the settings screen opens before the live sticker editor arrives, the slider shows the placeholder editor's alpha and keeps it. The slider should match the live editor's opacity once that editor is available.

When the view is set up, the fragment reads stickerEditor.getAlpha() and sets opacitySeekBar's progress once. The existing comment already notes that at that point stickerEditor may still be the no-op editor. Later, onStickerEditorChanged stores the delivered editor in this.stickerEditor. It reads the current sticker only when the editor is enabled, and it never touches the slider. So the seek bar keeps the stale alpha until the user drags it.

The fix is to set opacitySeekBar's progress from the new editor's alpha inside onStickerEditorChanged. I put it before the isEnabled check so a disabled editor still drives the slider. That is reasonable as long as getAlpha on a disabled editor returns something sensible, which I still need to check. I keep the initial read in setup and update its comment to say the slider is re-synced on delivery.

One edge case needs a look. If onStickerEditorChanged can fire before opacitySeekBar is assigned, the new call would dereference null. I also need to check whether setProgress triggers the seek bar listener and writes the alpha back to the editor.

A test should deliver a live editor with a different alpha after setup and assert that the slider's progress follows it.